Several screens still send their API calls over plain http. These include the user-info fetch on the My page, login, the loading screen's device and user-info calls, and password change. They should all go over https, and the tests should confirm the address each screen actually requests.

MyActivity's fetchUserInfo builds its GetUserinfoByToken URL with an http scheme. LoadingActivity, LoginActivity and ChangePwActivity have the same problem. Switching those strings to https fixes the app, but the current My page test would not notice either way. It logs in, opens the tab, and checks the name and counts on screen. It only fetches the expected counts itself through its own ApiClient call to the http address. So the test proves what is displayed, not what was requested.

I'll use PublishActivityTest.requests to capture the requests made while the main_tabv tab is clicked. The test should assert that they include the https GetUserinfoByToken address with a Token= query, and then open the tab as before and check the same fields. I'll leave the test's own reference fetch alone, because it only supplies the expected counts. The same capture-and-assert pattern goes into the login, password-change, live-collect and comment tests. The loading tests move to full https addresses in the same way.